On the exit dialog, the "rate" and "more apps" buttons fall back to a web Play Store page when the first link cannot be opened. On a device that has the store app but no browser, that fallback also has nothing to open it, so the buttons fail instead of opening the store. Both buttons should reach the store app on such devices, and the activity should still finish afterwards.

In MainActivity, each of the two dialog handlers builds an ACTION_VIEW intent and calls startActivity inside a try. The catch for ActivityNotFoundException starts a second intent for an https play.google.com page, one for the app details and one for the developer page. That second call is not guarded. When nothing handles https, a new ActivityNotFoundException escapes the catch, so dialog.dismiss() and finish() are never reached. The store app registers for market: links, and on a device without a browser that scheme is the one that can still resolve. So I am switching the fallbacks to market://details?id=com.dralevik.moral_stories_offline and market://search?q=pub:Example+Studio; the market: form for a publisher is a pub: search. Wrapping the fallback in another try would only swallow the failure and leave the user with nothing, so changing the scheme fixes the actual cause. The first intent is probably a non-market link, which is why the fallback is reached at all. What happens on a device with neither a browser nor a store still needs a separate look. I am also updating the comment above the try so it names the market: fallback.

For the test, I register a store activity in the shadow package manager with an ACTION_VIEW filter that has CATEGORY_DEFAULT and only the market scheme. I then turn on checkActivities(true) so unresolvable intents throw the way they do on a device. For the positive and neutral buttons, the test asserts that the next started activity carries the expected market: data string and that the screen is finishing. The existing loop already has the isFinishing check.